The order detail screen's three lists have names that don't match what they show. The list called "goods" actually shows the card passes. The list called "refund" shows the order's goods. The list called "logistics" shows the price breakdown. Anyone reading or testing this screen is misled. For example, a test checking that card passes are hidden has to assert on the "goods" list. Please give each list a name that matches its content, everywhere it is referenced. Nothing on screen should change.

In `OrderDetailActivity`, the detail observer builds a new `CardPassAdapter` on each update. It wires it to the view model, attaches it to `binding.goodsList` and fills it from `orderDetail.getPassList()`. When the order is non-null, it attaches a `CommonAdapter` using `adapter_order_goods` to `binding.refundList` and fills it with `order.getPList()`. The price `CommonAdapter` using `adapter_order_detail_price` is created once and attached to `binding.logisticsList`. `initView` sets up all three lists with `setupLinearList`. The price list gets the 14dp variant and the other two get the plain white one. So every field name is wrong. Pass rows live under "goods", goods rows under "refund", and price rows under "logistics". The binding's own visibility rule even hides `goodsList` when the pass list is empty.

The behaviour is correct, so this is a naming fix only. I will rename the lists to `cardPassList`, `goodsList` and `priceList` by their content. I will rename the local adapters to match, and update the "goods rows" comment to say card-pass rows. I also need to keep each `setupLinearList` call with the same list it configures today, so spacing doesn't move. The trap is that `goodsList` survives as a name but now points at a different view. Every old reference has to be repointed deliberately rather than left alone.

The binding fields come from the layout ids. The layout XML needs the same renames, and the binding class and its impl must follow. That includes the constructor parameter order and the pass-list visibility expression. The order-detail test also has to change. It should assert five items in `priceList` and a GONE `cardPassList` for an order without passes. For a notification-opened order, it should check that `cardPassList` is visible with two items.